While navigating a planned route, a rider has no way to ask for a detour from the ride screen. The in-ride controls offer only the ride settings. Add a Detour control that appears only during navigation and opens the detour form. That lets a rider report a closure or works and get rerouted from where they are.

The ride screen's Compose content currently has one in-ride action, the settings button. It navigates to openNavigationSettings or openTrackingSettings depending on state.isNavigating. The detour form exists as a destination (detourFragment), but nothing on the ride screen reaches it. I'll add a button to that same column, shown only when state.isNavigating. Detours only make sense against an active plan, so plain tracking doesn't get one. I'll reuse the existing InRideButton composable with the navigation_detour_action label and the road_closure icon, so it matches the rest of the in-ride row. Navigation goes through safeNavigateFrom(R.id.navigationFragment, ...), like the settings button. That way a double tap or a stale destination doesn't crash. I'll give it some top padding so it sits clearly below settings.

On the detour side, the form also needs a visible search action (detour_search_action) so the flow can be finished. A job test should pin the full path. It should navigate a recorded plan, feed some fixes, tap Detour, pick a reason and search. Then it should check that we return to navigationFragment, that a new response id comes back, and that the new route starts near the rider's last position.